Our UI tests open the world HUD's city-panel entries by building the panel's action handler directly, so they pass even when the HUD would not offer that entry. Tests should open entries only the way a player can, when the HUD actually shows them.

Today GameStep.cityEntry finds the world's VillageScene and, on the game thread, creates an ActionHandler bound to it with branch 2. It then detaches an IntHolder carrying the entry id. Nothing checks whether the HUD lists that entry at that moment, whether that is the feature unlock, a trade left today, an award rank waiting, or the event still running. A broken availability rule would go unnoticed. I will move this into a HUD helper in app.action that opens an entry only when the HUD offers it, with an unlock helper standing in for a mission's feature reward. Then I will delete cityEntry from GameStep along with its now-unused imports.

Each caller has to set up what it relies on. The gold trade unlocks feature 11, the gift window feature 16, and the arena award feature 8. The event test moves the clock to just before the event's end and waits longer for the end to pass. In MapSceneTest, openMap only swaps the call for the geo map's entry 6. I still need to confirm that the map entry is offered in the world without any unlock. The test should pin that openMap still reaches MapScene with userData 5 once it is at rest.